The new-arrivals screen test only checks which products the list shows and in what order. It never checks that the product list sits below the header. A layout regression that moves the list over or above the header would pass unnoticed. Add that check, as is being done for the campaign screen.

In NewArrivalsScreenTest, the test waits until the ProductsAdapter has data and asserts the ids are 107 down to 101. It then goes on to add items at positions. Nothing checks where the RecyclerView sits relative to the header. I want the test to pin down that the list is laid out below the view with id headerLayout. The campaign screen test is getting the same kind of check, with its items list below its description view.

I use the shared isBelow helper from shell, next to waitUntil, rather than comparing view coordinates inline. That keeps both screen tests consistent and keeps the geometry logic in one place. Its exact semantics, such as top against bottom or screen versus parent coordinates, still need a look. I place the assertion right after the data has loaded, because by then the list and header have been laid out under Robolectric and positions mean something. That needs the assertTrue import and the isBelow import. The findViewById result for headerLayout should be non-null. If it is null, the test should probably fail clearly rather than pass.